The code still casts elements fetched from typed lists: `RefPath.Ref` in the Schema key-ref lookups, plus similar casts to String, `MLMapColumn`, `Cubes.Cube` and `KeyedAttributeRef` in other classes. These casts are redundant now that the lists are generic. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In Schema, two places look at the first element of a key-ref's ref path. One finds a key-ref whose first ref id equals refId. The other returns true when a dataset's logical key-refs reference a given id. Both cast the element from `getRef().get(0)` to `RefPath.Ref` before calling `getId()`. If `getRef()` already returns a typed list of `RefPath.Ref`, which the other files' cleanup suggests, the cast does nothing. Dropping it keeps the same null checks and `Tools.hasListValueAny` guard, so the comparison logic is unchanged.

I'm doing this across the project in one sweep. That covers ProjectValidation, Attribute, Application and KeyedAttribute, where imports such as `RefPath` and `MLMapColumn` become unused and go away. I should check whether Schema still uses `RefPath` elsewhere before touching its imports. No new tests are needed beyond a compile and the existing suite. Key-ref lookup by ref path and the dataset reference check should still return the same results.